The bottom-navigation test for the home tabs screen is only a probe. It moves from the home tab to the categories tab and then prints the fragment manager's fragments and their detached state to the console, with no assertions after that. So it cannot catch a regression in how tabs swap their screens or in what the back button does. I want a real test. It should walk through several tabs, check that only the selected tab's screen stays attached, and check that back returns the user to the home tab with the home item selected.

Right now the test builds the tabs activity from an intent naming the activity class and waits until the shown fragment is a HomeFragment. It looks up the data binding through the bottom navigation view and selects the categories graph, then waits for a CategoriesFragment. After that it only prints what the fragment manager holds. That printout was there to learn how the tab hosts are tagged and whether unselected ones are detached. The tags follow the pattern "bottomNavigation#" plus the tab index, and inactive hosts are detached. Now that I know this, the printout should become assertions. The Looper and shadowOf imports also go, since the test already waits through Background.until.

I'll rename the test to say what it now covers. It will select categories and then basket, waiting each time for the CategoriesFragment and then the BasketFragment to be shown. That means importing BasketFragment. Then it checks through a small helper that the hosts at indexes 0 and 1 are detached. The helper looks a host up by its tag, so the test doesn't depend on fragment order in getFragments(), which is fragile. I'm assuming indexes 0 and 1 are home and categories in the menu order. Probably the home tab is index 0, and I should confirm that against the menu resource. I'll also add a comment saying the intent is the one built for the default view in bottom-navigation mode, so the setup shows why it's built that way.

The back-press part is the behaviour that matters most. After onBackPressed from basket, the test should wait for a HomeFragment again, not assume it shows at once. It should also assert that the selected item is home_graph, so the navigation bar agrees with the content. A HomeFragment with a stale basket selection would be a visible bug. Going home on back (rather than to categories, the previous tab) is the behaviour the test pins down.